The start-up test for rewarded ads only checks that each rewarded close adds to the video-complete count in the totals row. It never checks that Unity is told to grant the reward. A regression could stop players getting their reward while the totals still look right. The test should also confirm that every close sends a successful reward message to Unity.

Right now the rewarded test reads videoCompleteNum from GsdTotalTask(4, db). It then shows and hides the "4_1" rewarded ad twice through GSDJniService.showAd(4, "double_coins") and polls until the total has gone up by two. That covers issue 8.5, the totals row. It says nothing about the part players care about: whether Unity receives onVideoAdReward. I want the same test to cover A4 as well, so I'll rename it to say it checks both the reward and the count, and widen the doc comment to match.

The UnityPlayer test double keeps the messages it has sent, so I'll record how many onVideoAdReward messages exist before the loop. Earlier start-up work or other tests may already have sent some, so counting from that baseline is better than assuming zero. After the two closes I'll assert the count grew by exactly two. I'll also parse the last new message's JSON and check that its mStatus equals AdCallType.CALL_SUCCESS.status, so a failure callback can't pass as a reward. The existing polling on the totals row stays as it is.